Every test class run with AppTestRunner carries its own identical teardown that calls TestKit.endProcess() after each test. A new test class that forgets it can leak app process state into later tests. The teardown should happen for every such test automatically, with no per-class boilerplate.

Right now PartnerGoodsTest, PayRecordsTest, CommodityTest, VipPayTest, ApiFailureTest and the other tests each declare an @After method named endProcess that calls TestKit.endProcess() and declares ReflectiveOperationException. The copies are identical, so they are pure duplication. The same reset is probably needed by any test that runs under AppTestRunner, yet nothing stops a new class from leaving it out. I want the reset owned by the shared test setup, most likely AppTestRunner, which every one of these classes already names in @RunWith. A common base class would be the other obvious route, but each class would still have to remember to extend it, so it only moves the thing people forget.

With that in place, I delete each class's endProcess method and its now-unused org.junit.After import. The @Before setups, such as Session.start() in ApiFailureTest, stay as they are. The central reset still needs a check on two points. It must run even when a test fails. It must also run after each class's own cleanup, not before it. A useful test runs two tests in a row and confirms the second one starts from a clean process, even though neither declares any teardown.